The internal helper packages have been renamed from short letter names (ac, b, eh, k) to descriptive ones (text, core, conversion, globalization), and MailWriter's members were renamed along with them. MultipartPart still uses the old imports and old MailWriter calls, so it no longer compiles. It needs to build again and write multipart content exactly as before.

MultipartPart imports TextEncoding, GuidGenerator, IntConverter, StringFormatter, TypeConverter and CultureInfos from the old letter packages. Each one needs to point at its new home: text, core, conversion and globalization. ItemQueue in internal.d has not moved, so that import stays as it is. The write path takes the stream from mailWriterBase and builds a MailWriter with the content type's boundary and the logger. It then hands over the parent's buffer and bytes, writes each part with write(writer, false), finishes the writer and closes the stream. The old calls openContent, setNewline and close no longer match MailWriter's members. The buffer and bytes now go through setBuffer and setBytes, and the finishing call becomes open().

I am only renaming things here. The order of calls and the values passed stay the same, so no behaviour should change. Still, I need to check in MailWriter that open() really is the member that now finishes the output, including the closing boundary. A name like that is easy to mix up. The other files in this reorganisation make the same import moves, so the new package names should match theirs. A test should serialise a multipart message with several parts, including a nested multipart. It should check that the boundaries, the closing boundary and the byte output are the same as before the rename.